The heart icon drawable no longer lines up with the shared icon base class and its configuration type. Those were renamed, and the per-state drawing hooks it overrides now have different names. Its sibling icons (moon, dots, the launcher icon and others) are being moved over at the same time. Until this one follows, it stops compiling, or its state-specific drawing is never reached. The wanted outcome is that the heart icon builds against the current base class and config type and draws exactly as before in every state.

HeartIconDrawable2 extends IconBase and takes an IconConfig in its constructor, which it passes straight to super along with the Launcher. Its draw entry point calls drawByType(canvas), which in the base class probably picks one of several per-state hooks. The class overrides ten of them: drawBackground, drawGradientGlyph, drawFrame, drawSelected, drawNormal, drawDisabled(Canvas, String), drawActive(Canvas, String, String), drawFocused(Canvas, String, String), drawNotificationIcon and drawShadow. Most of them set paint, strokeWidth or glyph fields before drawing, and several draw tiles and layered icons with hex colours and scale factors.

The base class is now BaseIconView and the config type is SwatchAdapter. The hooks have new names too, and they are shared by all icons. The other icons I am moving used their own names for some of the same slots: drawFace and drawGradientFill where this file has drawGradientGlyph, and drawLabeled where it has drawDisabled. Now they all converge on one vocabulary. In that vocabulary, the background hook becomes drawVariantOne and the gradient glyph becomes drawOverlay. Frame becomes drawThinGlyph, selected becomes drawCompactGlyph, and normal becomes drawLargeGlyph. Disabled becomes drawLabeledIcon, active becomes drawDualLabelIcon, and focused becomes drawDualLabelBold. The notification icon becomes drawRingOverlay and the shadow becomes drawForeground. Every method here carries @Override, so once the base changes, the old names fail to compile. That is the whole reason this file has to move.

I could leave the old method names and add forwarding methods under the new names. I could also keep a thin IconBase subclass as a shim. Both would leave two names for each state. That is exactly the confusion the shared rename is meant to end, and the sibling icons are being renamed directly. So I rename the imports, the superclass, the constructor parameter type and the ten method names in place, and leave every body untouched.

The signatures need care. The one-String hook and the two-String hooks must keep their arity and order. Otherwise they turn into overloads, and @Override will flag them, which is a useful check. The final modifiers stay. I keep the constructor parameter name iconConfig and the parameter names disabledStroke, activeColor, activeStroke, focusedColor and focusedStroke as they are. The comments inside the bodies still describe behaviour correctly: the disabled-path comment about strokeWidth carrying over from the previous draw still applies, because call order is decided by drawByType and not by method names. I should still confirm that drawByType maps each state to the same slot it did before. If the mapping shifted during the rename, this icon would draw the wrong variant even though it compiles.

Beyond this file, every other IconBase subclass needs the same treatment. Some of those also have imports that moved, such as PaintStyles and PaintColors in other packages. Any code that constructs HeartIconDrawable2 probably passes an IconConfig today and needs to pass a SwatchAdapter, which still needs a look. The helper calls in the bodies, such as ShapeHelper, CurvePathHelper, PaintHelper and ViewUtils, keep their import paths here.

For testing, compilation already covers the override contract. I would add a check that drawing through drawByType for each icon type reaches the expected hook, for example by rendering each type to a bitmap and comparing against output from before the change. The active and focused hooks should be exercised with real colour and stroke arguments. The disabled hook should be exercised right after another draw, since it relies on the leftover strokeWidth.